The use cases, starting with GetChannelsUseCase, still build and return the project's own observable type. They use its own null-check helper and the old response-wrapper package. Move them onto RxJava's Observable and the relocated ResponseWrapper, so that callers get a standard stream type and the reactive layer is consistent.

Right now buildObservable in GetChannelsUseCase declares ObservableResult<ResponseWrapper<Object, Throwable>>. It guards href with Dialogs.checkNotNull, and it pulls ResponseWrapper from the result package. The other use cases (GetProductUseCase, GetStartPageUseCase, AssociationUseCase and the rest) follow the same pattern. So the switch to io.reactivex.Observable has to happen across all of them together, along with the UseCase base class and the mapper factories they return from. Those still need a look to confirm they produce an Observable. The return type changes to Observable, and ResponseWrapper comes from the response package. Dialogs is no longer imported, so the href guard goes through kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead.

For edge cases, a null href should still fail at build time, before any client call, but the exception type may differ from what Dialogs threw. A test should pin down that a missing href throws inside execute, and that a valid href emits a ResponseWrapper through a plain Observable.